The new card container that holds a post's song, picture or video card needs to drive video cards the same way it already drives the other card kinds: set the page they show on, start, pause and resume playback, and ask which page they are on. Video cards currently lack that shared surface. They also force every subclass to handle the per-second timer update, even subclasses that do not care about it.

Today the video card base exposes `bindingPage` only as a Kotlin property, taken once at construction from `getCurrentPageName()`. Playback is reachable only as `play`, `pause` and `resumeFromPause`, and the page checks exist only as `isPersonalPage`, `isCirclePage` and so on. `onTimerUpDate` is abstract, so every subclass has to implement it. The song card base is getting a uniform set of entry points for the box, and the video base has to match them. An explicit `setBindingPage(String)` would clash on the JVM with the property's generated setter, so I rename the setter with `@set:JvmName("bindingPageAssign")`, the same way the other card classes handle it.

For the timer, I make `onTimerUpDate` open, keep its defaults, and have it forward to a new open `onTimerUpdate(playedTime, totalTime)` that does nothing by default. Existing overrides keep working, and new subclasses can skip the timer entirely. The box-facing names are thin delegates. `isMuted` maps to `isMePage` and `isFavorited` maps to `isFollowOrNearPage`, whereas the song base uses `isNewMePage` and `isFeedPage`. The names themselves are unclear, so I keep the mapping exact. I still need to check whether the box also calls `stopPlayback`, `startCard` or `reportExposure` on video cards, because the video base does not get those. Tests should pin down three things: `setBindingPage` changes what the page checks see, the default `onTimerUpDate` passes its values through unchanged, and each delegate calls its target.